In the hidden-trouble disposal list, when loading a later page fails, the loading footer keeps spinning and the page counter stays advanced. The next pull-up then skips the page that failed. On failure the footer should close and a retry should request the same page again.

Right now `onFailure` is empty. The comments say `defaultPageCurrent` only grows and has already been incremented by the time a later page is requested. So a failed page-2 request leaves the counter at 2, and the next load probably asks for page 3. Nothing calls `lv_hiddenTroubleDisposal.loadingFinish()` either, so the footer stays open. The fix is to handle only non-first pages, where `pageCurrent` is not "1". For those I close the footer and decrement the counter. I decrement only when `pageCurrent` still equals `defaultPageCurrent`, so a stale response for an older page can't roll the counter back twice or undo a newer advance.

A first-page failure stays as it is, since page "1" never changed the counter. The javadoc on `defaultPageCurrent` needs updating so it no longer says the counter only grows. A test should fail page 2 and then check that the footer finishes and the retry requests page 2.